DelayedRunner, which runs code on the main thread after a delay, declares its pending code, its parameters and its companion marker with short, unclear type names. The code is hard to read, and it no longer matches the surrounding UI classes, which now pass plain Kotlin Function0<Unit> lambdas and Kotlin runtime types. DelayedRunner should accept and store that same standard function type, check its argument and invoke the code in the standard way, and expose the same types to callers. Scheduling, repeating and cancelling should behave exactly as they do today.

DelayedRunner holds a single pending block of code and a delay, plus one Handler bound to the main looper. The block's type is written as b.d.a.a_2<b.g_2>, and it runs through a method named a(). The argument check goes through b.d.b.g.b, and the companion's synthetic constructor takes a b.d.b.d marker. schedule stores the code and delay, then posts a Runnable that reads pending when it fires and calls it if it is non-null. scheduleRepeating does the same and re-posts itself. cancel wraps the current pending code in a CodeRunnable, and access$getPending$p hands the raw field to the inner classes. The cryptic names hide what these types are: a zero-argument function returning Unit, a parameter null check, and a default-constructor marker.

The reason to change it now is consistency with the code that calls it. In MainThreadDispatcher, Poster.post takes Function0<Unit>. ChartRegistry posts anonymous Function0 instances that override invoke() and return Unit.INSTANCE. In ObrorixHUD, the AutoDismiss class that gets handed to a DelayedRunner extends Lambda and implements Function0. If DelayedRunner kept the old types, those callers would no longer line up with schedule and scheduleRepeating. So I am switching to kotlin.jvm.functions.Function0, kotlin.Unit, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker, and calling invoke() wherever a() was called. Wrapping the code in java.lang.Runnable would look simpler here, but it would break every caller that already builds Function0 lambdas. Matching their type is the smaller and more coherent step.

The logic itself stays as it is. The null checks on pending before invoking remain. pending is still read when the post fires, not when it is scheduled. A later schedule still replaces pending, as the existing comments describe. cancel and access$getPending$p keep using the raw Function0 type, just as they used the raw old type. One thing still needs a look: CodeRunnable's constructor, which cancel and MainThreadDispatcher both call. It probably has to take Function0 as well, or this class will not compile. I also need to search for any remaining references to the old type names or to a() on these objects in files I am not touching directly.

A test should check four things. First, schedule calls the code's invoke() once after the delay on the main looper. Second, passing null to schedule or scheduleRepeating is rejected by the parameter check. Third, a second schedule before the first one fires causes the newer code to run. Fourth, scheduleRepeating keeps invoking the code on each delay until cancel is called. A compile-level check that ObrorixHUD's AutoDismiss and ChartRegistry's lambdas are accepted would confirm that the types line up.